Several setters in AppPreferences take parameters with meaningless single-letter names such as str, j and z. Examples are setLastMessageDate, setLastSeenUpdateTime, setEasyMode, setNewPromote, setShowEnjoyDialog, setUpdateFollowers and setSetUserProperties. In an IDE's parameter hints or in the signatures, nothing says what the value means, so callers and reviewers have to open the body to find out. Give these parameters descriptive names that match the preference each one stores, so the class reads clearly and in the same way as its neighbours. Behaviour, preference keys and stored values must not change.

Each of these setters writes one value under a fixed key. setLastMessageDate and setLastNotificationDate go through putObject. setLastSeenUpdateTime uses putLong. The boolean ones, setEasyMode, setNewPromote, setShowEnjoyDialog, setUpdateFollowers and setSetUserProperties, each call getPreferences().edit().putBoolean(key, value).apply(). The logic is fine. The trouble is that the parameters are named str, j and z, which tell a reader nothing, while nearby methods such as setFavouritePosts(FavouritePosts favouritePosts) and setPreviousEvent(String afParam) already use real names.

I'll name each parameter after what it holds. The two date setters get date, setLastSeenUpdateTime gets time, and each boolean setter gets the camel-case form of its key, for example easyMode, newPromote, showEnjoyDialog, updateFollowers and setUserProperties. I thought about a larger cleanup, such as moving the keys into constants or routing the booleans through a shared helper. I'm leaving that out because it would mix a behavioural refactor into what should be a purely cosmetic edit. The doc comment on the last-message date says the value is serialized through putObject and must be read back with getString rather than getPreferences().getString. The read side depends on that, so I keep the putObject path exactly as it is.

The edge cases are small. Inside each method the body must use the new name. A name like setUserProperties inside setSetUserProperties reads a little oddly, but it is just a local and can't clash with the method. None of the key strings change, so data already on devices keeps being read the same way. Parameter names aren't part of Java call-site compatibility, so no caller needs updating. Kotlin callers can't use named arguments with Java methods, so they are no exception either.

No new tests are needed. Any existing tests that round-trip these preferences should still pass, since what I want to pin down is that each setter still writes the same key with the same value.